The topology test covers managing an access point only through the device-level DeviceManageUnmanage action. The inventory-level ManageUnmanage action, called with a viewId, has no coverage. Unmanaging from an inventory view should be tested to confirm it refreshes the view data and actually flips the managed flag.

Right now the test calls /topo/DeviceManageUnmanage.do with manage=true for the discovered access point. It checks that the response body mentions "Access point" plus the name, and that the ManagedObject found through topo.getByName reports getManaged() as true. The other entry point, /topo/ManageUnmanage.do, which the inventory page uses and which takes a viewId, is never called, so a regression there would go unnoticed. I am extending this same test because the point is already managed at that step, so unmanaging it is a real state change.

I call ManageUnmanage.do with manage=false, viewId=AccessPoint and the point's key. The test must pin down two things: the returned page's viewData attribute contains the access point name, meaning the AccessPoint view is re-rendered with the point still listed, and getManaged() is now false. Afterwards I call the action again with manage=true so later tests in the class that share the discovered point start from a managed state. I do not assert on that last call, since it only resets state.